The emergency contact view model can't do anything useful yet. It holds live data for the contact list and for add and delete results, but nothing fills them. So the emergency contact screen can't load the driver's contacts or add, edit or remove one. Drivers need to keep these contacts current, so the screen should be able to do all four through this view model. Results should arrive on the view model's live data. Work should stop when the view model is cleared, the same way the other driver view models in this package handle their requests.

Right now the only behaviour in EmergencyContactViewModel is onCleared, which cancels the view model scope through the app's own ScopeUtils.cancelScope helper. The response holders emergencyContactListResponse, addEmergencyContactResponse and deleteEmergencyContactResponse exist, but no method starts a job that would post into them. The screen has no entry point for listing, saving or deleting a contact. The sibling view models in this package (booking history, driver information, help center) are being given the same treatment. Each fetch assigns a fresh MutableLiveData and then launches a job object on ViewModelKt.getViewModelScope(this) through kotlinx BuildersKt.launch, with EmptyCoroutineContext and CoroutineStart.DEFAULT. They also cancel in onCleared with CoroutineScopeKt.cancel(scope, null) rather than the ScopeUtils or ScopeKt wrappers. I'll follow that exactly so every view model cancels and launches the same way.

There are four operations. Listing takes an EmptyRequest and runs GetEmergencyContactListJob. Deleting builds a DeleteEmergencyContactRequest with the emergencyId and runs DeleteEmergencyContactCoroutine. Adding and editing appear to share one request type, AddEmergencyContactRequest, with an emergencyId field. So rather than two near-identical builders, I'll have updateEmergencyContact set id, name and phone and launch AddEmergencyContactCoroutine. The add path will just call it with an empty id, which I'm treating as "create new". Whether the backend really reads an empty id that way still needs a look against the API. I'll document the assumption on the method.

Edge cases: each call replaces the LiveData before launching. An observer attached to the previous instance stops hearing anything, so the screen has to re-observe the field after each call, as the booking history comment already warns. The Context parameters on add, update and delete aren't used by the bodies. I'll keep them because the screen probably passes one, but that's worth revisiting. The name and phone values are passed through unchecked, so any validation stays on the screen side. I also need to confirm the three job classes exist with the (viewModel, request, continuation) constructor shape I'm calling.

A test should check several things. Adding produces a request whose emergencyId is the empty string, while updating carries the given id. Name and phone land in the right fields. Every call installs a new LiveData instance. After onCleared, a job in progress is cancelled and posts nothing.